The TransferJet state classes report errors to the application with bare byte literals such as 4, 17 and 1. Nothing in the code says what these codes mean. The same value is repeated across many server and client states, which makes the mapping easy to get wrong or let drift. The state code should name each application error code. The values the application receives must stay exactly the same.

In ServerCnlReadyState, two places report application error 4 with a hard-coded cast of the literal to byte: the unknown-result branch of JET_CBK_SUBTYPE_EVT_AUTH_START, and the default branch of JET_CBK_SUBTYPE_EVT_WAIT_START_AS_LOW. Both then move to state 49. One of the log lines next to them already calls this JET_ERR_AUTH_FAILED, so the intended meaning is known but not spelled out in code. I'll refer to the shared named constant in TjetServiceConstants in the state package. That needs a new import here. A private constant in each class would only spread the duplication further. The same substitution applies in ServerAuthRequestState, ClientCnlReadyState, ClientAuthRequestState, ServerAuthResultState (where 17 becomes JET_ERR_AUTH_BY_SELF) and InitState (where 1 becomes JET_ERR_SYSTEM). Other states probably need the same treatment and still need a look.

The constants have to be typed as byte, or the onError calls won't compile without a cast. Their values must equal the old literals. The message strings, the retState values and the hex formatting of result stay as they are. A test should drive each changed branch and check that onError still receives 4, 17 or 1, with the next state unchanged, for example 49 here.